The sales engine presenters move between pages by posting SalesNextPageEvent with bare integers like 3, 4 and 5. Nothing says which page each number means, and a reordered or renumbered flow could break navigation without anyone noticing. Each navigation call should name the page it targets, such as the success, calendar or finish page.

In SalesMessagePresenter, showNextPage shows mProgressDialogLoad. After a delay it dismisses the dialog and posts SalesNextPageEvent(3), and the KDoc says the same literal. SalesSuccessPresenter posts 4 when mb_positiveAction is tapped. SalesCalendarPresenter posts 5 from its skip action. The numbers probably match page indexes that some other code in SalesEngineMainScope decides, so the link between them is implicit and easy to break. SalesEngineMainScope.SalesEnginePage has a companion with named page constants. I will reference those, importing SE_SUCCESS_PAGE here, SE_CALENDAR_PAGE and SE_FINISH_PAGE in the others, rather than defining local constants in each presenter, which would just copy the numbers.

The main risk is value drift. Each constant needs to equal the literal it replaces: success 3, calendar 4, finish 5. I still need to check that against the companion and against whatever consumes SalesNextPageEvent. The KDoc should name the constant too. A test should post from each presenter and check that the event carries the matching SalesEnginePage constant. It should also check that the message flow still reaches the success page after the delay.